The user-ads fragment, like several other fragments in the app, does not line up with the Android support library it is built against. It extends a base class with an unclear single-letter name, and its lifecycle and helper overrides also have unclear names. As a result the attach, view-creation, start, view-destruction and activity-result callbacks are not reliably the framework's own, and the code is hard to read. The fragment should use the standard support Fragment API throughout and keep its current behaviour. It also needs to follow the current names of the ads contract, the injection component and the refresh host.

Right now UserAdsFragment extends `j` and overrides `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `j()`, `r_()` and `a(int, int, Intent)`. It calls `s()` for resources, `q()` and `r()` for the activity, and `a(intent)` to start activities. The bodies show what each one does. One stores the context and casts it to AdsRefreshable. One inflates `recycler_include` and binds views. One attaches the presenter and then immediately detaches it. One calls `presenter.destroy()`. One handles request code 123. From those bodies, each callback maps clearly onto a support library method: onAttach, onCreateView, onStart, onDestroyView and onActivityResult. The helper calls map to getResources, getActivity or requireActivity, and startActivity.

The root problem is that none of these names tie the class to the real android.support.v4.app.Fragment. So the @Override checks and the framework dispatch depend on names that are unclear and fragile. I will import Fragment by name and rename every override to its lifecycle name. Each one keeps its super call and its body in the same order.

There are other options, such as keeping the short names behind a local alias or wrapping them in a shim base class. But the sibling fragments (UserProfileFragment, SubCategoryRegisterFragment, CategoryFragment) are moving to the plain Fragment API in the same sweep. Staying consistent with them matters more than keeping the old names. The same applies to the drawable lookup: I will call AppCompatResources.getDrawable directly instead of the unclear `android.support.v7.c.a.b.b` path.

A few names outside this class change at the same time, so I need to track them. The view contract this fragment implements becomes AdsContract.View2. The Dagger entry point changes from `plus(new AdsModule())` to `adsInjector(new AdsModule())`, and it still comes first in onCreateView because the presenter is used further down. In onActivityResult, the connector call becomes `refresh3()` instead of `reloadAds()`. That only compiles if AdsRefreshable exposes `refresh3`, and I still need to confirm that in the interface and in the hosting activities. I also need to check that View2 declares every view method this class overrides, and that the component provides `adsInjector` with an `inject(UserAdsFragment)`.

For edge cases, onEdit uses requireActivity, which throws if the fragment is detached. onShare and refresh use getActivity, which can return null. The Intent constructor will not catch a null context, so those two paths deserve a look. The request code 123 in startActivityForResult still has to match the check in onActivityResult. That check still requires Activity.RESULT_OK before it touches the connector. The connector is only set when the context implements AdsRefreshable, so a host that does not implement it would hit a null connector on that path. None of that logic changes here.

A test should pin down the following. First, onAttach with an AdsRefreshable context stores the connector. Second, onActivityResult with code 123 and RESULT_OK calls `refresh3` exactly once, and any other code or result leaves it untouched. Third, onShare starts AdDetailsActivity with the "AD_ID" extra, onView starts AdsWorkerListActivity with "Ads", and refresh starts LoginActivity with "TOKEN_EXPIRE" set to true. Fourth, the network-error path shows the toast text from getResources. Fifth, the general-error path passes the drawable loaded through AppCompatResources. A Robolectric fragment scenario would also confirm that the renamed lifecycle methods actually run: injection and binding happen on view creation, and presenter.destroy runs on view destruction.